Errors reported by the HAL compiler GUI (HalErrorGUI) cannot be turned straight into Eclipse problem markers. Nothing gives the marker's message, and nothing maps the error's severity onto the marker scale. Warnings and info messages should show with their true severity instead of all appearing as errors.

HalErrorGUI today holds the message in _errorText, reached through getErrorText, and it carries an ErrorCodes value through getErrorCode. Code that builds a problem marker would have to know both and translate the severity itself. I plan to add getText, which simply returns getErrorText, and getSeverity, which maps the error code's severity to IMarker.SEVERITY_ERROR, SEVERITY_WARNING or SEVERITY_INFO. That gives the object the shape a marker-creating caller probably expects. Keeping this inside the class means each caller does not repeat the mapping.

For edge cases: a missing code, or a code without a severity, falls back to SEVERITY_ERROR, so nothing gets quietly downgraded. ERROR and WARNING map directly, and any other value becomes INFO. The callers that create markers still need a look, so they use these methods. A test should cover each severity, a null code and a null severity.